The flight tests for return-home, scouting flights and waypoint flights each carry their own nearly identical copy of the setup that logs in, waits for the simulated aircraft, plans a small field beside it, passes the pre-flight check and opens the flight screen. They also each redefine the same small helpers for reading a view's text and flying on until a condition holds. The copies differ only in which planning screen, drone height, extra settings and flight screen are used. I want that journey and those helpers defined once, so every flight test reads as its scenario and a change to the flow is made in one place.

Today `ReturnHomeTest.flightScreen()` walks the whole path itself. It calls `logInToHome()` and waits for `SimulatedAircraft.isConnected`. It starts `ScoutingMissionActivity` with `PatternConfig(droneHeight = 20)`, names the mission "North field" and sets the mission time to 1. It loads a four-corner `MyPolygon` offset 0.0003 north of the aircraft and 0.0006 by 0.0008 in size, waits for `isMissionReadyToFly`, clicks "let's fly" and waits 100 ms on `PreFlightCheckActivity`. It then taps `tryAgainOrFlyButton` and returns the `FlightActivity`. The file also defines `app`, an `Activity.text(id)` extension and `flyUntil`, which calls `idleUntil` with a 300_000 limit. The same body appears almost word for word in `ScoutingFlightTest`, `WaypointReturnHomeTest` and `WaypointFlightTest`. The mapping copies even keep the "scouting field" doc comment, a sign that they were pasted.

The real differences between the copies are the planning activity class, how it is started (which carries the drone height), an optional extra tweak to the plan's view model, and the flight activity class that is expected at the end. So I split the shared work in two. `planBesideAircraft` takes the planning activity class, a starter lambda and an optional receiver lambda on that activity. It covers login, connection, naming, the polygon beside the aircraft and waiting for the route. `fly` takes that plan, clicks through the pre-flight check and returns the expected flight activity. Scouting passes `{ planMissionViewModel.onMissionTimeChange(1) }` as the tweak, and mapping passes none. I prefer this to one big helper with flags for scouting versus mapping. The starter lambda keeps each test's `PatternConfig` visible where it is used, and the generic activity class keeps the returned type exact, `FlightActivity` here and `FlightWPActivity` for waypoints. That way the tests' existing view-model lookups keep working without casts.

The new helpers, along with `text` and `flyUntil`, must live in `SkyTest`, because the test bodies probably still call them. That also means `flyUntil` has to keep its 300_000 simulated-time limit. Once the private copies go, imports of `Activity`, `Intent`, `CheckBox`, `EditText`, `TextView`, `TestBackend`, `MyLatLng`, `MyPolygon`, `LoginActivity`, `MainActivity`, `PreFlightCheckActivity`, `Robolectric` and `RuntimeEnvironment` become unused here. `shadowOf` stays in this file, though some siblings can drop it. `View`, `R` and `SimulatedAircraft` stay imported, since the tests probably still use them, so I'll check each file's body before pruning.

There are some ordering details to keep. The mission time tweak has to run before the polygon loads, so the route is computed with it. That means the extra lambda should run right after the planning activity appears, not after readiness. The mission name and polygon geometry must stay exactly as they were so that route lengths and any checks based on the summary do not shift. The 100 ms idle before the fly button must also survive, or the check screen may not be ready.

No new test is needed. The existing `returnHomeMidMissionLandsAtHomeAndEndsWithTheSummary` and its siblings are the check. They should pass unchanged, which shows that the shared journey still ends on the right flight screen with the same mission, and that `flyUntil` still allows the same simulated time.